The main screen's back-key handling is wrong on the first tab. While the guide page is present there, the generic "press again to exit" prompt still runs, so back presses cannot be left to the guide page. Separately, the configuration index address is hard-coded as a string literal in several places, including the cache key the main screen reads and writes, so the copies can drift apart. The column entity class is also being renamed project-wide, and the main screen must follow.

Right now `MainActivity`'s key handling has an else branch that runs the double-press exit logic: a toast when more than 2000 ms have passed since `exitTime`, otherwise exit. It runs for every back press that misses the earlier condition, whatever tab is selected. On tab 0 the `rGuide` view is in use, and back presses there probably belong to the guide, not to the exit prompt. I'm narrowing the branch so the exit logic runs only when `tHost.getCurrentTab() != 0` or `rGuide == null`. The null check keeps the old behaviour if the guide was never created. I still need to look at whether anything else handles back on tab 0 once this branch no longer catches it.

The config cache file name is the MD5 of a literal URL, used once when writing the fetched config and once when reading it back into `Uris.initUris`. I'm switching both to a shared constant on `Uris`. That keeps the filename tied to one definition, so writer and reader can't disagree. Because the constant's value should equal the old literal, the cache file name stays the same and existing caches keep working. `BaseFragment` still compares against the literal URL when deciding whether to call `Uris.initUris` and `refresh()`, so later it should probably use the constant too.

The entity `Columns` is being renamed to `ColumnEntity`, so the import and `finalDb.deleteAll` in `onDestroy` must follow. I still need to check every other reference to the old name. A test should check two things. First, a back press on tab 0 with `rGuide` present shows no exit toast, while other tabs still do. Second, config written by the load path is read back from the same file on the offline path.